A CASBannerView placed on screen with autoload on does not start loading its first ad by itself. Turning autoload back on while the banner is already visible also does not resume refreshing. The banner should load or resume on its own whenever it is on screen and autoload is enabled.

Right now setAutoloadEnabled only calls renderer.setActive(enabled). onAttachedToWindow only starts renderer.refreshTimer with the renderer. Neither one asks the renderer to schedule a load, so nothing kicks off the first request. A banner already on screen also stays idle when autoload flips back on. I'll call renderer.scheduleRefresh() in both places: always on attach, and in setAutoloadEnabled only when enabled is true and isAttachedToWindow. The attached check keeps a detached view from loading off screen. I lean on scheduleRefresh, not loadNextAd, because the renderer can then decide between loading a first ad and resuming the timer for one already shown. The method probably needs adding or widening in the renderer, and it should do nothing while inactive, since attach calls it without checking autoload.

Tests should pin four cases. Attaching with autoload on triggers a load. Attaching with autoload off does not. Enabling autoload while attached resumes refreshing. Enabling it while detached waits until attach.